The file grid in the cache-files screen gets several things wrong. The "+N" badge on the sixth cell overcounts: nine files show "+5", and exactly six files show "+2" even though nothing is hidden. Folder cells keep whatever picture the recycled cell last showed. PDFs, Word, Excel, PowerPoint, text, XML, HTML and similar files never get their own icons, and gzip and RAR archives are not shown as archives. The badge should count only the files that really don't fit, or be hidden when none are left out. Folders should have no leftover image, and each file type should get its proper icon.

In onBindViewHolder the cell at position 5 always gets the overlay, with the text "+" plus searchList.size() minus 4. The grid presumably shows at most six cells (positions 0 to 5), so the hidden count should be size minus 6, and there is nothing to show when the list has six entries or fewer. I still need to look at getItemCount to confirm the cap. I plan to add a second condition, size greater than 6, and to change the subtraction to 6. Then nine files show "+3", seven show "+1", and six show no overlay. When the new condition fails at position 5, binding drops into the existing else branch. I need to check that this branch hides fileCount and fileBackground, because a recycled cell could otherwise keep a stale badge.

The directory branch only calls getFilesList for the entry count and never touches the icon. The view holders are reused, so a folder cell that was an image or video thumbnail a moment ago keeps that bitmap. A Glide load that is still in flight could also finish later and paint over it. Clearing only the drawable is not enough for that second case. So I cancel through manager.clear on the icon when manager is not null, and then set the drawable to null. The null check is there because I'm not sure manager is always set before binding.

The document icons never appear because of a type mismatch. extension is the result of FileUtil.getMimeType on the name, and the image, video and audio tests rely on prefixes like "image/". So extension is a MIME string such as "application/pdf", and comparing it with "pdf" or "docx" can never succeed. One fix would be to compare full MIME types for documents too. But the list includes xlc, xld, tex and conf, which a MIME lookup may map to nothing useful, and the checks are already written in terms of suffixes. So I take the text after the last dot of the file name and compare that, case-insensitively, in every document branch from pdf through jar.

Some edge cases for the suffix. A name with no dot gives an empty string, which matches nothing and falls to the final else. A name ending in a dot also gives an empty string. "backup.tar.gz" gives "gz", but compressed files are handled earlier by the MIME checks, so this doesn't matter there. A dotfile like ".bashrc" yields "bashrc", which is harmless.

The archive checks compare mFileName, which is also MIME-derived, against "gzip" and "gz". Those values are not MIME types, so they only belong in the suffix world. I'm replacing them with "application/gzip". The RAR test uses "application/rar", while the commonly registered type is "application/x-rar-compressed", so I'm switching to that. I should confirm what getMimeType actually returns for .gz and .rar on the target API levels, because if it returns null or something else, these branches still won't fire.

The tests should cover these points. For the badge, lists of six, seven and nine files should give no overlay, "+1" and "+3". For folders, binding a directory into a holder that previously showed an image should leave a null drawable. For file types, "report.PDF", "a.docx", "notes.txt", "noext" and "page.html" should each get the expected resource. For archives, a .gz and a .rar file should get zipfolder, provided the MIME lookup cooperates.